The schedule and task screens each dismiss their loading indicator through a different method name: hideProgress, hideProgressDialog, finishSaving. This makes the shared fragment base hard to follow and to change. The loading indicator should be dismissed the same, consistent way everywhere.

In ScheduleMessageHandler2, the result-handling branches call fragment.hideProgress() before they read the result code from the message data. Other handlers do the same job under other names. The schedule write handler logic calls hideProgressDialog(), and the project task write fragment calls finishSaving() after pairing it with showStatus(). There is probably one underlying loading indicator, so a single name, hideLoading, should cover all of it. Keeping aliases would only preserve the confusion. I'm renaming the call sites instead of adding a wrapper.

Here I only swap the two hideProgress() calls for hideLoading(). The ordering stays the same: the indicator is still hidden first, then resultCode is evaluated, in both the list-activity branch and the else branch. The fragment type this handler holds has to expose hideLoading(), and any remaining hideProgress callers elsewhere still need a look. A test should confirm that the indicator is dismissed for both zero and non-zero result codes.